The call-notification builders in NoticeHelper pass their PendingIntents to addAction with explicit casts to PendingIntent. These casts repeat a type the values already have, so the compiler flags them as useless casts and the code is noisier than it needs to be. Please clean them up in every incoming-call notification builder, covering both the "Answer" and "Decline" actions, so the file builds without these warnings. The notifications must look and behave exactly as they do today.

Several builder functions in NoticeHelper create a NotificationCompat notification for an incoming call. Each chains setFullScreenIntent, setSound, setVibrate and similar calls, then ends with one or two addAction calls. Every addAction argument is written with an explicit cast: acceptPendingIntent, declinepending, pendingIntent, break_pending and answerPendingIntent are all followed by "as PendingIntent". The surrounding calls use the same kind of values without a cast. For example, setFullScreenIntent takes pendingIntent and fullscreenpendingIntent directly. That suggests these variables are probably already typed as non-null PendingIntent where they are declared. If so, Kotlin reports each cast as a "no cast needed" warning.

The fix is to drop the "as PendingIntent" from each addAction argument and leave everything else as it is. Before I remove a cast, I still need to check the declaration of each variable. If any of them is nullable or has a wider type, the cast is doing real work. In that case removing it would break the build or change the null behaviour, and the declaration itself should be fixed instead. The compiler will show this right away, so a clean build is the check that matters. Using a safe cast or a non-null assertion instead would only hide the question. No other code needs to change, because the argument types and values reaching addAction stay the same.

Nothing changes at runtime. The icons (R.color.text_green and R.color.text_red) and the "Answer" and "Decline" labels stay the same. A useful test is to build each notification and check its actions: the action count, the titles in order, and that each action's intent is the PendingIntent that was passed in. A warning-free build of this file is the other thing to pin down.